Several parts of the chat v1 screen behave wrongly or are missing. A reply typed into the text box is attached to whatever message happens to be last in the list instead of the bot's text question, which has no row of its own. After a reply or an undo, the user probably cannot send another one even once the server has answered. The other side never sees that the user is typing. Files the bot sends cannot be opened. The pet question offers no way to add a new pet. Fix these so the chat behaves as it should.

Today, when a text-input reply goes out, the view model finds the last non-marker item and, if it is a ChatMessageItem, copies the TextInputReply with that item's minute as the parent. A TextInputMessage never becomes a list row, though. onMessageItem only uses it to set the placeholder and the keyboard flag. So the reply points at an unrelated bot message. I'll keep the question's id when it arrives and prefer it as the parent, falling back to the last item's minute when no question has been seen. The existing check that the last item is a ChatMessageItem stays in front, so a missing item still logs and raises an error. The undo path has the same mismatch. The handler will pass a ReplyItem's parentId instead of its own minute, because the undo stack keys replies by their question.

lockState is set when a reply or undo is sent, and I can't find where it goes back to NoLock. onMessageItem is the point where the server's answer arrives, so I'll reset the lock there, on every item, before any type-specific handling. Resetting only on a matching reply is tempting, but any new item already means the round trip has finished.

The other three needs each become a small view model entry point, so the fragment and the composables don't reach into services themselves. onTyping sends the conversation id on eventChannel, which the socket typing collector probably turns into a typing frame. The fragment's text watcher calls it while there is text. openAttachment asks ConversationsApi.getAttachment for the file's address by key. On Success it navigates with NavigateToFile; on Failure it goes through setError. addProfile sends SdkDestination.AddProfile(widgetId, conversationId) through the module. That needs the new SdkDestination case, handling in MainViewModel, a mapping from AttachmentMessage in ExportManager, and a final "add pet" choice in the profile row.

Tests should check that choosing the last profile option emits AddProfile with the widget id and conversation id. They should also check that a text reply's parent_id is the question's id, and that a second reply can go out after the server answers the first.